The delivery screens compare values through an equality helper with an unclear name, `x3.i_2.a`. They also key a location effect on an equally unclear constant, `k3.l_2.a`. Anyone reading the composite-key checks, the vehicle chip selection or the store/customer code dialog branching has to look these up to learn what they do. The same is true across the sibling composables in this package. I want these spots to use the standard Kotlin runtime equality check and unit value instead. Behaviour must not change: null handling, which dialog opens, and when the effect starts all stay the same.

Today every layout block in this class contains the same guard: `composer.O || !x3.i_2.a(composer.K(), key)`. It makes `k.c_2.j` store the composite key either on a fresh insert or when the slot holds a different key. The same helper decides which vehicle chip is selected, by comparing `selectedVehicle.getValue()` with each option's type string. It also picks the dialog from `codeRequest`: "loja" opens the store-code dialog, "cliente" opens the customer-code dialog, and anything else, including null, opens nothing. Separately, `B.v_2.d` is keyed on `k3.l_2.a`, so the location-fixes effect starts once per card entry.

The problem is readability and a dependency on helpers whose names say nothing. The Kotlin runtime already provides exactly these two things: `Intrinsics.areEqual` for null-safe equality and `Unit.INSTANCE` for the unit singleton. The neighbouring classes in this package are moving to the same runtime types. `DriverRegisterContent`, `OrderChatSection` and `EarningsCard` switch their base class to `Lambda` and use `Intrinsics.areEqual`, and `EarningsCard` also uses `Intrinsics.checkNotNullParameter`. This class should read the same way.

I could use `java.util.Objects.equals`, which has the same null semantics. But the surrounding code is Kotlin-runtime based and already needs `Unit`, so I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and keep one vocabulary across the files. Writing `a.equals(b)` directly is not an option: `requestType` and the selected vehicle value can be null, and `composer.K()` may hold anything, null included.

Correctness depends on the replacements meaning the same thing. `Intrinsics.areEqual(a, b)` is true when both are null, false when only `a` is null, and otherwise returns `a.equals(b)`. I still need to look at `x3.i_2.a` and confirm it has identical null handling. If it differed, for example by treating null specially, the "null opens no dialog" rule or the key-write condition could shift. With `areEqual`, a null `requestType` compares unequal to both literals and falls through to the no-dialog path, which matches the comment. For the effect key, what matters is a value that is stable across recompositions. I need to check that `k3.l_2.a` is either the unit singleton itself or at least compares equal to `Unit.INSTANCE` consistently. Otherwise switching keys between builds is harmless, but within a run the key must never change, or the effect would restart.

The change itself is mechanical but wide: every composite-key guard in this file, the chip selection, both dialog branches and the effect key, plus the two imports at the top. The other files in the package get the same treatment. Any remaining references to these helpers elsewhere in the package probably still need a look, so the old names can eventually go.

Tests should pin down the behaviour, not the call. On first composition, and whenever the stored key differs, the composite key is written, and it is not rewritten when the key is unchanged. Exactly one vehicle chip shows as selected for each of the three types, and none for a null selection. The store-code dialog appears for "loja", the customer-code dialog for "cliente", and neither for null or another string. The location effect starts once when the card enters and is not relaunched by recomposition.